The layout-node setup in MoreScreenLambda still declares its node factory and composite-key setter locals with the opaque types a2.i_2 and a2.h_2. The rest of the project is moving those values, and similar callback fields and imports, to Kotlin's standard function types. While this file keeps the old types it is out of step with the other composables and harder to read. It may also stop compiling once the old types are no longer what a2.j exposes. I want these declarations to use the standard function types, with no change to what the screen renders or how it composes.

MoreScreenLambda repeats the same node-emission sequence in four places. Each one reads composer.P as the composite key, takes the local map from composer.m(), and materializes the modifier through c1.a_2.c. It then stores a2.j.b in a local called nodeFactory and calls composer.V(). If composer.O is set, it hands nodeFactory to composer.l. After that it applies the measure policy and local map with a2.j.f and a2.j.e, and stores a2.j.g in setCompositeKey. That setter goes to m4.c_2.s when the composer is inserting or composer.H() differs from the key. The only lines tied to the old types are the two explicit local declarations in each block: nodeFactory as a2.i_2 and setCompositeKey as a2.h_2.

The project is replacing these unclear function aliases with the standard Kotlin types. In the subscription card, the same setup block now declares its factory as Function0<*> and its setters as Function2<*, *, *>. Java files now import Function0, Function1 and Function2 from kotlin.jvm.functions instead of the ub package. Classes such as PrivacyConsentActions, ErrorContent and AuthContentLambda now implement or hold the standard types where they used ub.a_2, ub.c_2 and ub.e_2. If this file keeps the a2 names, the declarations no longer read the same as the rest of the code. They probably also stop matching what a2.j exposes after the migration, so the file should follow.

I plan to change only the declared types: Function0<*> for the factory and Function2<*, *, *> for the composite-key setter. I'll use star projections, as the card file does, because these locals are never invoked here. They are only passed on to composer.l and m4.c_2.s, so concrete type arguments would add unchecked claims without any benefit. I could drop the annotations and let inference pick the type. I'd rather keep them explicit, so each block stays readable next to the card's copy of the same sequence. The measure-policy and local-map setters are passed to q0.d_2.Q inline here, with no local and no annotation, so those calls need no edit.

I still need to check that the declared types of a2.j.b and a2.j.g are assignable to Function0<*> and Function2<*, *, *>. I also need to check that the parameters of composer.l and m4.c_2.s accept those types. If either signature still names a2.i_2 or a2.h_2, that declaration belongs in the same migration, or a cast is needed. The four blocks must stay identical in structure. The card file carries a comment warning that its nested blocks must be edited in step, and the same care applies here, so all eight declarations change together.

Nothing about control flow changes. The branch on composer.O, the call to composer.e0() in the other case, the composite-key comparison and the order of the setter calls all stay as they are. The same objects are passed to the same calls, so composition behavior, recomposition keys and the resulting node tree should not move at all. Star projections also mean there is no new cast that could fail at runtime.

A test should confirm that the module compiles with these declarations. It should also confirm that the More screen still produces the same layout. A UI or screenshot test that renders the screen, including a recomposition pass where composer.H() differs from the key, would pin down that the setter still fires exactly when it did before.